The JaltaLix player model depends on RenderPlayerAPI for its renderer, but nothing hooks the mod into that renderer on the client. The player should be drawn as the configured model. The physics setting saved in CS.txt should also take effect at startup.

Today ModContainer's preInit creates the Bullet physics object and calls loadMyConfig. Init registers only the key binding handler on the client. The new CSplayer draws through a CSRplayer that it gets from CSmanager.getRenderPlayer, and the main screen also reaches one there. That only exists if RenderPlayerAPI is told about the class. So on the client side I register CSRplayer under the "jaltalix" id, next to the key binding. I keep it inside the existing Side.CLIENT check, because the render API is client-only.

The physics flag is a second gap. CSplayer.initModel reads Config.phys to decide whether to reload physics, and the screen toggles Config.phys. Nothing copies the saved value Config.savePhys into Config.phys after the config loads. So I assign it right after loadMyConfig, before any player model is created. Probably loadMyConfig is what fills savePhys, so the order matters. A test should check that a saved physics-on setting turns physics on for the first model loaded. It should also check that a client launch yields a non-null render player.